The two API-level checks in the BaseWebView constructor compare Build.VERSION.SDK_INT against a bare 19. That number gives no hint which Android release it means, so it is easy to misread. They should say KitKat by name, with the same behaviour on every device.

Right now the BaseWebView constructor makes two version checks against the raw literal 19. One turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and AppContext.isDebug() is true. The other calls setSavePassword(false) and setRenderPriority(HIGH) when SDK_INT is at most 19. I want both to use Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparisons stay the same, `>=` in the first and `<=` in the second, so device 19 itself still gets both branches. Only readability changes, not logic.

I could pull the number into a local constant or a helper method. But the platform already names this level, and using that name is the usual Android style, so nothing new needs to be added. No other file needs to change for this. Because the compiled value is the same, a test would only have to confirm the same branches run on API 18, 19 and 20. Separately, the rest of the project probably still needs a look for other bare SDK numbers.